For a logged-in user, the shop tab's recommended view has a "常用分类" group that should list the categories the user has actually opened. Today nothing checks that this group starts empty and then fills in. After the user opens a category's goods list and returns to the first top category, that category should appear under "常用分类". Without this, the personal shortcut can silently stay empty or stale, and no test would catch it.

The shop tab test currently walks through the top categories, the recommended groups, a category's flat grid, its goods list and one goods detail. For the recommended groups it only asserts that there are two groups, so it says nothing about what the "常用分类" group holds. I want to check its contents at two points. Right after login it should be empty. After a category has been opened and the user clicks back to the first top category, that category should be listed. I'll add a small helper that looks through the expandable adapter's groups for the one labelled "常用分类" and joins the text of its child views through Shop.text. I find the group by its label rather than by position, because the group order isn't something I want the test to depend on. The helper returns an empty string when the group has no children.

The refreshed groups come back asynchronously, so the second check goes through TestServer.waitFor. It waits until the groups list is visible and the names equal "纸巾 ". The trailing space is probably added by Shop.text for each child. The test should pin down both the empty start and the single recorded name, which catches duplicates as well as omissions. Alongside this, the shared Shop helper's address setup should post to the new API's useraddress endpoint, the way the me tab's form sends it, instead of the old form-encoded call. The app-side recording of used categories still needs a look.